Across the app, bottom-sheet dialogs such as the ad webview, the subscribe prompt, the stream picker and the unlock prompt are built by passing bare integers to DialogSetup.setUp and DialogBackground.paint. A reader cannot tell what 1 and 0 mean without digging into the helpers. These call sites should state their intent, no title bar and a transparent background, with no change in behaviour.

In MenuClickListener, both the webview-ads dialog (R.layout.episode_webview) and the premium subscribe dialog (R.layout.dialog_subscribe) are created through DialogSetup.setUp(dialog, 1, layout, false). The result goes to DialogBackground.paint(..., 0). The 1 is probably the window feature handed to requestWindowFeature, and it equals Window.FEATURE_NO_TITLE. The 0 is probably a background colour, and it equals Color.TRANSPARENT. The same pattern repeats in PlaybackObserver, PlayRequestObserver, StreamChoiceListener, QualityCallback and the other quality and server listeners. I replace the literals with the platform constants and add imports for android.graphics.Color and android.view.Window. ClickDispatcher only needs Color, presumably because it already imports Window.

Because the constants hold the same values, the compiled behaviour should be identical. So this is a readability fix and not a functional one. I keep the existing helper signatures rather than adding a separate no-title/transparent wrapper, because that would touch every caller's structure. The remaining numeric literals, such as gravity 80 and width -1 or -2 in some files, are out of scope here. Their comments already explain them, and QualitySelectionCallback5 keeps its raw gravity. No new test logic is needed. A check that these dialogs still render without a title and with a transparent background would confirm nothing regressed.